The action dialog stops compiling now that the type system's message and diagnostics interfaces return wildcard-typed collections. Getting a message's parts and an entry's diagnostics should work again against the new signatures, so the error and warning listings in the dialog behave as before.

In BaseActionDialog, the code gets a message's parts with msg.getParts() and stores them in a Collection<IWSDLPart>. It also reads iDiag.getDiagnostics() into a List<IDiagnostics.IDiagnostic> twice, once for ERROR entries and once for WARNING entries. The getParts() accessor now returns Collection<? extends IWSDLPart>, as the WSDLMessage implementation does. getDiagnostics() probably returns a List<? extends IDiagnostics.IDiagnostic> in the same way. A wildcard type cannot be assigned to the exact generic type, so these declarations no longer compile.

I could cast, or copy the results into new lists. The simpler fix is to widen the local variable types to the wildcard forms. The dialog only reads from these collections and never adds to them, so nothing else in the code needs to change. The null checks that continue the loop stay as they are. AssignTransformUtilities gets the same widening for getParts(). Other callers of these accessors still need a check for the same problem. A compile of the module is the real test, along with checking that the dialog still lists the parts, errors and warnings as it did.